The maintenance reminder filter in MaintenanceViewModel labels its parameters as device ids and maintenance ids. The screen actually filters by driver and by service type. The misleading names make callers likely to pass the wrong ids. The names and doc comment should say driver and service type.

Today getFilteredMaintenanceReminders takes groupIds, deviceIds and maintenanceIds and passes them straight to repo.getFilteredMaintenanceReminders in that order. The doc comment says the ids narrow the query by group, device and service type. "maintenanceIds" is vague, and "device" contradicts the filters the screen offers, which are driver and service type. Nothing is broken at runtime, because the lists are forwarded by position. The fix is to rename the parameters to driverIds and serviceTypeIds and correct the comment. I'm doing the same cleanup on TrackerViewModel.getFilteredTrackers, where keys, tagIds and values become deviceTypes, groupIds and trackerStatuses.

Renaming parameters changes no signature types, so callers compile unchanged. I should still check that the repository method's own parameter names and query use driver semantics. If the repository really filters by device, the mismatch has to be fixed there, not just relabelled here. A test only needs to confirm that each list still reaches the repository in the same order.